The main screen no longer builds against the current location SDK and the reorganised assistant code. The location service class, the assist-alarm helper, the overlay-permission setter and the float-window permission entry it calls have all moved or been renamed. Other entry points such as the start screen and the location permission listener already use the new names. I want the main screen brought in line with them. It should still do the same things: ask for the home-page permissions on show, cancel the assist alarm on destroy, enable the assistant window once overlay permission is granted, and report city, accuracy and speed.

The main screen reaches into the old location implementation, LocationServiceImpl, in four places. checkLocationService uses isRunning before deciding whether to warn about a mocked fix. getCityId, getAccuracyString and getSpeedString use getTag, getAccuracy and getSpeed. onDestroy cancels the alarm through AssistAlarmHelper. onActivityResult calls setWindowAllowed on AssistantWindowManager after the overlay request returns. The permission check and request both use the float-window entry from the permission info. The other screens now go through LocationServiceProxy in a package whose name is unclear to me. The assist alarm now lives on AssistantReceiver, which BroadcastRegisterRunnable already uses to register it. So this file is the one left pointing at names that no longer line up.

Most of the fix is renaming. The location calls switch to LocationServiceProxy.getInstance(), keeping isRunning, getTag and getAccuracy. onDestroy calls AssistantReceiver.cancelAssistAlarm. The overlay result calls setWindowEnabled(true) and still removes the "permission_float_window" card. I am not adding a local wrapper or adapter to keep the old names alive. The rest of the app has already moved to the proxy, and a second path to the location service would only split the behaviour.

Speed is the one place that needs more than a rename. The proxy probably has no getSpeed of its own. Instead, getSpeedString reads getLastLocation() and takes speed() from the Location model. Before any fix arrives, the last location can be null. In that case I fall back to 0f rather than let the speed() call on a null location throw. That means the reported text is "0.0" when there is no fix yet. This is a visible difference from whatever the old getSpeed returned in that state. I would rather keep a number than start emitting "null" in a field that consumers probably parse.

The permission call moves from getFloatWindowPermission to getOnHomePageShow. The comment above it says this request is about home-page state, and the listener it hands off to, LocationPermissionListener, restarts location on grant. So the home-page permission set is probably the right entry, and the float-window entry was likely either dropped or was never quite what this request meant. I want to check that getOnHomePageShow really includes the location permission. Otherwise the pause/start in the listener would fire for the wrong grant. The overlay permission is still handled separately through REQUEST_CODE_OVERLAY and hasOverlayPermission, so the floating window itself is not lost.

Other places need to line up for this to compile. LocationPermissionListener, StartActivity and AppForegroundMonitor already move to the new names. AssistantWindowManager has to expose setWindowEnabled, and AssistantReceiver has to expose a static cancelAssistAlarm. Both still need a look, since I only know the registering side from BroadcastRegisterRunnable. The old import of AssistAlarmHelper and the service-package LocationServiceImpl import both go away. Any leftover references elsewhere would surface at build time.

A test should check a few things. getSpeedString returns "0.0" when getLastLocation is null and the fix's speed otherwise. The city tag and accuracy still come from the proxy. checkLocationService only shows the mock dialog when the proxy reports running and the last fix is mocked. A returning overlay request with permission granted enables the window and removes the card. onDestroy cancels the assist alarm before the view is released.